The action that opens the rename dialog for a generated group still uses the old group-item field, the old dialog builder entry point and an old colour helper. It needs to work with the current group model and dialog API, so that clicking a group opens the dialog showing that group's current name.

Today the handler checks that `position` is at least 0 and below `groupItems.size()`. It reads the group's text from `.label`, builds a `GroupNameAction`, and, when the fragment still has an activity, builds a `CardDialog` through `CardDialog.create`, calls `y.a_2.a` for the floating background colour, and shows the dialog. The group item now exposes the text as `name`, and the dialog builder is `CardDialog.CardDialogBuilder`, obtained from `CardDialog.with(activity)`. `ChangeColorAction` is moving to exactly these calls, so I am mirroring it rather than adding an adapter for the old names.

For the colour lookup I am switching to `ContextCompat.getColor` with the same resource. Its return value stays unused, as it is now, and that still needs a look in both actions. The bounds check and the null-activity guard stay as they are: -1 and `size()` do nothing, and a detached fragment shows no dialog. A test should check three things. An in-range click passes the item's `name` to `GroupDialogContentFactory`. Out-of-range positions do nothing. A fragment without an activity shows no dialog.